The task context exposes `getTaskPeriod()`, but it returns cycleLength divided by taskPeriod, which is the number of activations per cycle, not the period. The factory method name `createExecutableActivisionGroups` and the "Condtion" variable names are misspelled. The names should say what they mean, so generated counter code is easier to follow.

In `TaskFunctionA2Context`, `getTaskPeriod()` returns `cycleLength / taskPeriod`. Its own Javadoc describes that result as a count of activations. `getExecutionCounterDatatype()` subtracts one from it to get the counter's maximum value. A field named `taskPeriod` sits right next to this getter, and the two names invite confusion. The template also emits this value as the counter modulus, which is an activation count. I'll rename the getter to `getActivationsPerCycle()` and leave its body alone, so the arithmetic stays the same. That includes the ArithmeticException when the base period is 0.

In the same change I'll fix the `createExecutableActivisionGroups` typo at its definition in `ExecutableActivationGroup`. Its callers in the A2 and B2 contexts need updating too. The template also uses the renamed getter and a set of local variables spelled with "Condtion", so those change as well. Nothing here changes behaviour, so the existing tests should pass once they use the new names. It's probably worth searching the rest of the project for other callers of the old names.